The post text mappers and the other callback classes in this app implement project-local one-, two- and three-argument function interfaces, and they return a local unit object. Kotlin code that wants to pass them as ordinary Kotlin lambdas, or to receive Kotlin lambdas in their place, cannot do so without adapters. I want these classes to be usable directly as standard Kotlin function types, with the standard Kotlin unit value as their "no result" return. The mapping behaviour, including the mode-based branches and the Serbian script conversion, must stay exactly as it is.

PostTextMapper implements ur0, whose single method f(Object) dispatches on the byte mode fixed at construction and casts the input to whatever that branch expects. Side-effect branches return o63.a as a unit marker. Case 14 and case 15 call f on the serbianStrings slots, and case 19 calls f on ScriptConverter.INSTANCE. All of these are also ur0-shaped callables. The sibling classes follow the same pattern: StringsLambda delegates to PostTextMapper, m4 is zero-argument, dw and wh1 are two-argument, and SwitchLambda is three-argument. Because these interfaces and the unit object are local, nothing in the Kotlin standard library can call these classes or be handed to them directly.

The fix is to implement kotlin.jvm.functions.Function1<Object, Object> in place of ur0, rename f to invoke, and return Unit.INSTANCE in place of o63.a. I am not writing a wrapper that adapts ur0 to Function1. A wrapper would keep two parallel callable types alive and add an allocation at every call. The other classes, and the fields that hold these callbacks such as the onClick and onResult fields typed ur0, have to switch at the same moment. If they do not, calls like onResult.f will no longer resolve. The same goes for the serbianStrings slots and ScriptConverter. Those types probably need to become Function1 as well, and I still need to check them. I also still need to check what remains of ur0 and o63 afterwards and which other code refers to them.

Behaviour has to stay identical, including the odd parts. Modes above 28 still fall to the default branch, which expects Resources. A wrong input type still fails the cast. Case 27 still sets the flag to true. Tests should pin a few modes, for example 16, 20 and 19, to their exact output strings. They should check that case 27 returns Unit.INSTANCE, and that StringsLambda's invoke gives the same result as a PostTextMapper built with the same kind.